Popup text is measured with one font and drawn with another. Today the popup works out how far to advance along a line, and how wide its widest line is, using `GameConfig.font`. The text itself is drawn in the menu font. As a result, coloured segments can overlap or leave gaps, and the popup box can come out the wrong width. Widths should be measured in the same font the text is drawn with.

Right now Popup advances `textX` after each coloured segment by `GameConfig.font.stringWidth(...)`. The sizing pass does the same: it takes `maxWidth` and each `lineWidth` from `GameConfig.font`, and subtracts the undrawn "#16711680&" marker widths in that font too. The text is drawn through `AppContext.drawString`. The AppContext helpers and Dialog all set `GameConfig.menuFont`, and they measure with it as well, for example in `wrapText` and the Dialog table. So Popup is probably the odd one out. Where the two fonts differ, segments drift and the box width is wrong.

The fix is to measure with `GameConfig.menuFont` everywhere Popup measures, including the marker subtraction, so every width comes from the same font. I could instead make the drawing path use `GameConfig.font`, but that would split Popup from the rest of the text code. It is simpler for measurement to follow what is actually drawn. I still need to check any other Popup spots that measure text.

A test should cover a line containing a colour marker. It should check that the segments sit end to end and that `maxWidth` equals the drawn width of the widest line.